Nothing checks what happens when someone pays for an express shipment with a mobile money account they have not verified yet, sees the checkout rejected, and then switches to cash. That recovery should just work: the shipment is saved and its delivery details open with the right total and "Cash" as the method. This path needs coverage so a failed MTN attempt never leaves a person unable to ship.

The shipment tests already sign in, walk to the payment screen with toPayment (which also gives me the expected total), and drive it with tap, click, until, toast, follow and shows. What they lack is a person whose mobile money account is unverified. Rather than adding the account through the UI, I set it up straight through the ApiProvider's networkService from Koin, calling addAccountDetails with an AccountDetailRequest and running it synchronously with execute(). That keeps the test about checkout, not account entry, and needs only the AccountDetailRequest import. The ids I fill in (account type 1, country 2, operator 3) are meant to make it an MTN account on the test backend; I should confirm they map to MTN there.

On the payment screen I expand the saved accounts, pick "70999888" and submit, then wait for the toast "This mobile money account is not verified". The risky edge is that the rejected attempt leaves state behind, such as a submit button that stays disabled or a selected account that overrides the new choice, so next I choose cash (the view activity_shipment_payment_7; the name is unclear, so I note it in a comment) and submit again. The test must pin that follow() lands on ShipmentDeliveryDetailsActivity and that the screen shows both the same total and "Cash".